The home screen's A-Challan tile is supposed to open the government's iBAS++ payment site in the browser (requirement D23), but no test covers that. If the tile stops working or points to the wrong page, nothing catches it. It needs a regression test.

The payment tests already have helpers I can reuse: logIn, home(main) to reach the home screen's binding, and tap. Because no production code changes alongside this, the tile's click handling probably already exists, though I still need to look at how aChallanLayout is wired. A test that logs in, taps aChallanLayout and then inspects the activity started from MainActivity through Robolectric's shadow is enough to cover D23.

The tile should open an implicit browser intent rather than one of our own activities. So I won't assert a target component. I'll check that an intent was started at all with assertNotNull, then check that its action is Intent.ACTION_VIEW, then check its data string against the full dashboard address exactly. An exact match also pins the path and fragment, which a prefix check would let drift. The file needs the Intent import for this.